When the classification menu opens with a third-level item already chosen, the restored third-level selection is lost. The view falls back to the second-level name at position 0. Reopening the menu should keep the user's earlier third-level choice so they do not have to pick it again.

In MenuView, after the three-level adapter is set with classifyBean, classifyOnePos and classifyTwoPos, a block checks that classifyTwoPos is not -1, that mThree is not GONE, and that the list is not empty. It then overwrites the tags with the preselected second-level name and position 0, and the second-level handler reads those tags back. Init probably already restores a third-level choice into these tags. Because this block runs regardless, it clobbers that restored state.

The smallest fix is to also require classifyThreePos == -1, so the block only fills in defaults when no third-level item was restored. I could instead reorder the code so init's tags are applied afterwards, but gating on classifyThreePos keeps the intent local. The case with only a second-level preselection behaves as before. A test should open the menu with all three positions set and check that the tags still hold the third-level values. A second test should open it with classifyThreePos at -1 and check that the tags get the second-level name and position 0.